The extended M3U playlist parser mishandles attribute lists. When a quoted value in an #EXT-X-MEDIA or #EXT-X-TWITCH-INFO tag contains a comma, the parser splits it across separate pairs. When a value contains an '=', the parser cuts it off at that sign. Separately, a stream that names no media group is silently dropped from the result, when it should be kept at the top level the same way a stream whose group matches nothing is kept. These faults lose or corrupt playlist entries. Attribute values should come through whole, and no stream should disappear.

Right now the #EXT-X-MEDIA branch splits its attribute string on every comma, then splits each piece on every '='. The #EXT-X-TWITCH-INFO branch does the same. The existing comments already admit the problem. A quoted value with a comma in it, such as a NAME or a codec list, is broken into fragments. The fragments may lack an '=', which makes nameAndValue[1] throw ArrayIndexOutOfBoundsException. A value with '=' in it, for example a URL query, is truncated at the first '='.

For pairs, I'll split on commas only when they lie outside double quotes. The split uses a lookahead that requires an even number of quote characters after the comma. It is a single regex and needs no hand-written tokenizer, which is the least invasive option. It does rescan the tail for each comma, but these lines are short. For name and value, I'll use split("=", 2) so everything after the first '=' stays in the value. The comments get updated to say this. I won't strip quotes here, because the rest of the code may expect the raw form; that still needs a look. A pair with no '=' at all will still throw, and the comment keeps saying that.

The grouping loop in the stream section has a logic slip. The current condition is !(mediaId == null || Attempt...), so a null mediaId makes the whole thing false, and the stream never reaches notAddedStreamInfos. That is the drop. The fix is mediaId == null || !AttemptToAddStreamInfoToMediaGroup(...). Now a null id keeps the stream, and a non-null id is tried against the groups first. The short-circuit also means Attempt is never called with null.

Tests should pin down several cases. A media tag with NAME="a,b" should yield a single NAME entry. A twitch info value containing '=' should stay intact. Unquoted comma-separated attributes should parse exactly as before. A stream without VIDEO, AUDIO or SUBTITLES should appear in the top-level list alongside one whose group matches nothing. An unbalanced quote is worth one test too. With an odd number of quotes, the lookahead makes commas before the stray quote not split, while commas after it still split. The test should document whatever the resulting pairs are.